In PageLoader, the chapter-load callback tells whether the current chapter loaded, came back empty, or failed by comparing `task.getStatus()` against the bare numbers 2, 4 and 3. Nothing says which state each number means, so a small mistake could show the wrong page. It should read the load state by name.

When a load finishes for `mCurChapter`, the callback branches on `task.getStatus()`. A value of 2 means the chapter is ready: it sets `mNeedRefresh`, saves the read record and calls `mCurPage.onShown()`. A value of 4 builds a blank `TxtPage` with status 4, and 3 builds one with status 3, and each of those then calls `drawCurrentPage`. The numbers tell the reader nothing, and nothing catches it if the request's own state numbering changes. I'll compare against the named states on `LoadRequest`: `STATE_LOADED`, `STATE_EMPTY` and `STATE_ERROR`. I need to check that those constants exist and hold 2, 4 and 3, so that each branch still fires for the same value.

I'm leaving `mCurPage.status = 4` and `= 3` as they are. Those values belong to `TxtPage`'s status, not the request's, and mixing the two sets would be misleading. The same cleanup of inline literals is going into the template parsers, which look up the tips template by key, and into `BookItemView`, which reads its styled attributes by index. A test should check that a finished load at each of the three states reaches the same branch as before, and that any other status falls through all three branches.